The payment PIN fetch receiver never starts a fetch when nothing is pending. It only acts when a fetch is already in flight, so the PIN never gets synced on the first broadcast. A broadcast should start a new fetch when no fetch is pending.

Today onReceive checks the fragment's pinFuture with FutureCallbacks.isNullOrDone and negates the result. So it only builds a new fetch when a previous future exists and is still running. When pinFuture is null, as on the first receipt, or already done, the receiver does nothing, and the fetch operation for "fetch_payment_pin" is never created. The negation is the bug. The comment next to the check says the future is stored so the next receipt can test it, which only makes sense if the test guards against starting a duplicate. The fix is to drop the negation and keep the rest of the body as it is. The mapping through PinResultMapper on CallerThreadExecutor, and the assignment back to pinSyncFragment.pinFuture, need no change.

Edge cases I want covered are a null future, a completed future, and an in-flight future, which must not spawn a second fetch. A test should cover each case. It should check that createFetchOperation is called exactly once for the null and done cases and not at all while a pending future exists. It should also check that pinFuture is replaced with the new transformed future.